In the "more apps" list, scrolling can leave a cell showing the wrong app's icon. It can also leave the cell hidden or stuck on its progress bar. This happens because an icon load started for an earlier row finishes after the cell has been reused for another app. Each cell should only ever reflect the icon of the app it currently shows.

Today setData in MoreAPPManager starts an asynchronous icon load whenever the app has an icon URL. The imageLoaded callback captures the Item holder as item1 and updates it unconditionally. When the bitmap is non-null it builds a BitmapDrawable and shows it; otherwise it probably hides the cell. List rows are recycled, so a callback from an earlier binding can land on a holder that now belongs to a different app. It then overwrites that app's icon or hides its cell.

I'll have the holder remember which icon URL it was last bound to. I set it on every setData call, including when the URL is null, so a reused row clears the stale value. The callback then returns early unless the imageUrl it receives equals that stored value. I use TextUtils.equals so a null on either side is handled. Cancelling pending loads would need support from the loader, which I'd still have to check. Comparing on arrival is local and simple.

A test should bind a cell to app A, rebind it to app B, and then deliver A's callback. The cell must stay untouched: it keeps its progress bar, shows no icon and is not hidden.